The recording list has three row bugs. When a row that showed an in-progress recording is recycled for another recording, that row's duration text stays hidden. After the user taps download on a row, it still reads "waiting" when it should read "downloading". The last matched row view is static, so separate list instances share and overwrite each other's state. Each adapter should keep its own state, and rows should show the right text.

In convert, the adapter resets part of each row before applying the item's state. It hides ivRecording and ivPlay and restores the name colour. It does not restore tvSecond2, and the recording state probably hides that view. A recycled holder then keeps it hidden for a later item that is not recording. Binding should reset every view that some state can change, so I'll make tvSecond2 visible in the same reset block. I won't try to undo each state branch separately. Separately, currentVoiceView is declared static, and its own comment says it is shared across all instances. Two lists, or a list that is rebuilt, could then point at a stale row from another adapter. Making it an instance field scopes it to its adapter. Any code elsewhere that reads it through the class name still needs a look.

In the download path, currentViewHolder hides ivFileDownload and shows tvProgress, but tvTransState is set to text_home_wait_reload. It should be set to text_home_ing_reload. A test should bind a recording row and then a non-recording item to the same holder, and check that tvSecond2 is visible. It should also tap download and check that tvTransState shows the in-progress string.